In the text editing screen, the two color grids are held in fields named recyclerView1 and recyclerView2. The names give no hint which grid is which: one shows background colors and the other shows text colors, and readers have to trace the findViewById calls to tell them apart. This has made the setup code and the tests that tap into these grids hard to follow and easy to get wrong. I want the fields to say what they hold, so the code and tests read clearly. Nothing about how the screen looks or behaves should change.

Today the activity keeps two public RecyclerView fields, recyclerView1 and recyclerView2. In onCreate, recyclerView1 is bound to R.id.dBackgroundRecycle and recyclerView2 to R.id.dTextColorRecycle. Both get a GridLayoutManager with five columns. Later, recyclerView2 gets a ColorAdapter over textColor with a TextColorPickListener, and recyclerView1 gets a ColorPickerAdapter over backgroundColor with a TextColorSelectListener. The numbering carries no meaning, and it even runs against the order the layout managers are set in. That is why it is so easy to mix them up.

The fix is to rename the fields to what they hold: backgroundRecyclerView for the dBackgroundRecycle grid and textColorRecyclerView for the dTextColorRecycle grid. I considered basing the names on the view IDs or the adapters instead. I chose role-based names because the other fields here already work that way, such as fontRecyclerView and fontLayout. That keeps the file consistent. I am not touching the view IDs, the adapters or the listeners. This is purely a rename, so each use keeps exactly the same binding, adapter and listener it has now.

The main risk is a swap, where a new name lands on the wrong view. So I will check each renamed use against the ID it was first bound to. The text color grid must keep ColorAdapter with TextColorPickListener. The background grid must keep ColorPickerAdapter with TextColorSelectListener. Both still sit behind their existing null checks on textColor and backgroundColor, and both keep five columns.

The fields are public, so outside code can reach them directly. The listener classes that take the activity (TextColorPickListener, TextColorSelectListener and TextAlphaSeekListener) probably touch activity state, and some may use these fields. I still need to search the project for recyclerView1 and recyclerView2 and update every use. TextEditActivityTest does use them: it taps item 2 in recyclerView2 after opening the color panel, then item 7 in recyclerView1 after opening the background panel. Those calls must move to textColorRecyclerView and backgroundRecyclerView, keeping the same indexes. I am making similar naming cleanups in other screens at the same time, such as the song row holder fields in SelectMusicActivity and the constraint layout field in MultiImageEditVideoActivity. This one matches that style.

For testing, the existing flow in TextEditActivityTest is the right guard. It opens the color panel and checks that editLayout is visible. It taps a text color and then a background color, opens the shadow panel, and asserts textChanged. If that still passes with the renamed fields, the wiring is intact. It would also help to assert that textColorRecyclerView's adapter is a ColorAdapter and backgroundRecyclerView's is a ColorPickerAdapter. That check would catch a swapped name directly, rather than relying on the tap results to show it.